The play/pause and next buttons in the playback notification do nothing. Tapping them has no effect on the music playing in the background, so a user has to open the app just to pause or skip a track. The notification buttons should control the background player. Play/pause should pause or resume the current track. Next should move to the following item in the play queue, and only when there is one. This matters because the notification is the main way people control playback while the app is not in front.

Right now the notification builder creates play/pause and next broadcast Intents and calls PendingIntent.getBroadcast on each, but it throws the results away. A comment even notes they are unused, so nothing is ever attached to the buttons in the custom RemoteViews layout. On top of that, handlePlayPause and handleNext are empty bodies. Even if a broadcast did arrive, nothing would happen.

I'll attach the PendingIntents to the layout with setOnClickPendingIntent on R.id.paly_pause_music and R.id.notify_next. The id spelling is odd, but it is what the layout uses. I'll keep the broadcast route rather than start an activity or service directly, since the receiver already dispatches to the two handlers. For play/pause I call pause() on PlayerFactory.getPlaylistPlayer(). I'm assuming that call toggles between pause and resume, and that needs checking. For next I take the player's queue via getQueueItem and guard on canNext(). If there is a next item, I replay the same list from getCurrentIndex() + 1 with the queue's root task. At the end of the queue the button should do nothing rather than throw.

There is a catch. getQueueItem probably depends on PlaylistPlayer tracking the item it is playing, and today it does not record currentItem when it starts playback. So that assignment has to go in alongside this, or next will act on a stale or null queue. A test should start background playback of a list from index 0. Sending the play/pause broadcast should stop playback, and sending the next broadcast should advance to index 1. With no next item, nothing should change.